Deleting a ticket from the tickets list can leave the "Please Wait ..." dialog up with no result when the server is slow or unreachable, and every delete starts a new Volley request queue. Deletes should go through the app's single request queue and fail after a bounded wait, as the app's other network calls do.

Right now the delete click handler in TicketsAdapter calls Volley.newRequestQueue(activity) on every delete. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing here ever stops it, so repeated deletes probably leave idle queues behind. The request also uses DefaultRetryPolicy(0, 1, 1f). With the usual HTTP stack, a zero timeout most likely means no limit at all, so a stalled connection never fails, and the progress dialog never gets dismissed. The same zero timeout sits in Matka.addToRequestQueue, so I am fixing it there too and setting both overloads to 30000 ms, keeping one retry and a 1.0 multiplier.

For the queue, I am taking Matka.getInstance().getRequestQueue() rather than going through addToRequestQueue. That helper sets its own tag, and it applies the retry policy only after the request is already queued. Taking the queue directly lets the adapter keep setting its own policy before rq.add(sr). That also means the Volley import is no longer needed. A test should check two things: repeated deletes all use the one shared queue, and the delete request carries an initial 30 s timeout with a single retry whose timeout doubles to 60 s.